The scan actions UI currently sends its composite key hash writes through a shared helper in `support.InlinedCalls`, and the `hashCode` of the more-item data goes through the same object. That indirection hides simple logic behind an opaque call and keeps a dependency we want to drop. The goal is to have the composite key hash updates for the box, the row and both columns in the scan actions content written directly at each call site. Node setup, recomposition behaviour and hash values must stay exactly as they are now.

Four times in `ScanActionsContent` the code computes a key hash: box, row, left column and right column. Each time it checks `composer.inserting || composer.rememberedValue() != keyHash` and, when that is true, calls `InlinedCalls.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`. The guard stays outside the helper. Judging from the comment above the box block, which says the hash is written only on insertion or when it differs from the remembered value, the helper probably does two things: it stores the new value as the remembered value, and it applies the `setKeyHash` node operation with that value. The helper takes the hash twice, once for the remembered slot and once for the apply, and at every call site both arguments are the same variable. That repetition makes the call harder to read than the two operations it wraps.

I plan to write those two steps inline. First `composer.updateRememberedValue(keyHash)`, then `composer.apply(keyHash, setKeyHash)`. The order matters. The remembered value has to be updated so that the next recomposition compares against the fresh hash, and the apply is what actually pushes the hash to the node. I'm keeping the existing guard as it is, so insertion and changed-hash cases still write and unchanged hashes still skip.

The other option was to keep a thin local wrapper. But four short call sites don't justify one, and the goal is to stop depending on `InlinedCalls` entirely. In the same spirit, `MoreItemData.hashCode` should compute `(file.hashCode() * 31 + itemOffset.hashCode()) * 31` directly. Its comment says equal files must keep matching hashes, so I need to check that this expression gives exactly what `hashWithLong` returned. The remaining uses of `InlinedCalls` in other files still need a look before the object can go away. A test should check that on first composition and on a key-hash change the node receives the hash and the remembered value matches it, that an unchanged hash triggers no apply, and that `MoreItemData` hash codes are unchanged for fixed inputs.